When the backup file can't be fetched, the CBE status provider falls back to the cbeStatusReport.xml bundled on the classpath. The reader it opens for that resource is never closed, so each fallback leaks a stream. The reader should be closed every time this path runs.

At present, when fetchFromFile(backupFileName) returns null, the code logs "Using local file" and wraps the classpath resource in an InputStreamReader and a BufferedReader. It passes the reader to fromXml and leaves it open. The comment says that if the bundled copy also fails to parse, fetch returns null, so parse failure is already treated as a normal outcome. The only thing missing is cleanup of the reader. I'll use try-with-resources instead of a finally block with an explicit close, because it is shorter and still closes the reader if fromXml throws.

Closing a Reader can throw IOException, so the try now needs a handler. I'll catch it and log a warning that says closing the local file failed. Any cbe value already assigned is kept, and the method doesn't fail. It is unclear whether fromXml itself declares IOException. If it does, this catch would absorb it too and leave cbe null, which fits the "returns null" comment. getResourceAsStream can return null when the resource is missing. That case behaves the same as before this change and needs a separate look. A test should check that the bundled file still parses on the fallback path, and if possible that the stream is closed afterwards.